The sign-up path from the start screen has weak test coverage: it never checks that a progress indicator shows while the code is verified, never attaches an avatar, and never checks what image path is saved. Two faults can slip through. If a user picks a photo and then opens the picker again and cancels, the saved image path may not match the chosen photo. And if registration is still running when the screen is destroyed, its completion can raise errors. The test should cover these cases and show that the right photo is saved and no error escapes.

Today signsUpFromStart types the OTP, moves to CompleteRegistrationActivity, enters a name and registers. It then compares the backend user and the token, phone and username held by PreferenceManager. It never touches R.id.addAvatar, so the photo branch of registration is not exercised. In CompleteRegistrationActivity the subscribe callback stores picker.getImagePath() at the moment the save completes, not when the photo was picked. A later pick that is started and then cancelled probably leaves the picker holding a different path, so the saved image would not match the avatar on screen. The doFinally also reads the progressBar field, which is probably gone once the activity is destroyed, so a save that finishes late could fail inside Rx.

In the activity I want to record the image path in the picker callback, next to photo, and hide a local copy of the progress view instead of the field. I prefer this to guarding with isFinishing or dropping the subscription on destroy, because the registration should still complete and launch PreMainActivity.

The test should first assert that R.id.progress_bar_load is shown after verify. Then it picks from the gallery, which is dialog item 1, keeps the returned path, and waits until userAvatar holds a BitmapDrawable. Next it opens the camera, item 0, and cancels with RESULT_CANCELED. The final assertion adds PreferenceManager.getImage and expects the gallery path. For the teardown case it sets an RxJavaPlugins error handler that collects errors into a list, clicks register again, destroys the activity through Instrumentation, and checks that PreMainActivity was started. It then resets the plugins and asserts the list is empty. signsUpFromStart must now declare throws Exception.